Sorting building blueprints by unlockSegment uses a comparator that never reports two entries as equal. That breaks the Comparator contract. Blueprints that share a segment can end up in an unstable order, and the sort may throw on larger inputs. Ties should keep their incoming id order.

The anonymous comparator in BuildingBlueprints returns 1 whenever o1's unlockSegment is greater than or equal to o2's, and -1 otherwise. For two entries in the same segment, compare(a, b) and compare(b, a) therefore both return 1. That violates sign symmetry. A merge-based sort like Collections.sort can detect this and throw "Comparison method violates its general contract". Even when it doesn't throw, entries with equal segments are not guaranteed to keep the order they arrived in. The comment says that order is id order from the TreeMap, and I probably want to keep it.

The fix is a proper three-way comparison that returns 0 on ties. Collections.sort is stable, so equal segments then keep their id order. I pull the two values into locals for readability and compare with explicit less-than and greater-than. That avoids subtraction, which could overflow if unlockSegment is an int holding extreme values. I haven't confirmed its type, so the explicit comparison is the safer choice.

A test should build several blueprints with duplicate unlockSegment values in id order. It should check that the result is ascending by segment, that ties stay in id order, and that no exception is thrown.